In the charge station detail header, requesting the info popup again while one is already open creates a new popup, but the old one is never closed. It stays on screen or lingers with no reference to it. Any earlier popup should close before its replacement appears.

Right now initNormalPopupIfNeed constructs a fresh QMUIPopup on every call and assigns it to mNormalPopup. That overwrites the field without touching whatever popup it held before. If the previous one is showing, it stays up, and the view has lost the reference it would need to close it. The result can be stacked popups or one that cannot be closed from this view. The fix is to dismiss the existing mNormalPopup, when it is non-null, before building the new one. The first call, where the field is still null, needs the null check.

I could instead reuse the existing popup and just update its text. But the method rebuilds the TextView and layout params each time, and the comment already describes a rebuild-per-call approach. Dismissing first is the smallest change that fits that. Calling dismiss on a popup that isn't showing is probably harmless, but that is worth checking in QMUIPopup. I should also look for callers that depend on the old popup staying visible.

A test should call the method twice and check that only the second popup is showing afterwards.